If a member opens the payment history while their stored session is one the server no longer accepts, nothing tells them what went wrong. The screen should show the general error message, "Se ha producido un error", and close, instead of staying open and empty.

This test stands for the payment-history screen, ListadoPagosActivity, as a member sees it when the stored access token is no longer valid. It logs in as ana and then overwrites the access_token inside the stored authToken preference with a value the server will reject. It opens the list, waits until the activity is finishing, and checks that the latest toast is "Se ha producido un error". The activity is not being changed in this file. I am not sure the test passes today. TokenUtil's refresh callback has a default branch for unexpected codes, and its network onFailure calls the listener. So a rejected request probably reaches the screen, and what remains is whether the screen shows the error and closes.

The part that matters is the whole path from a refused token to a visible error. I still need to check that ListadoPagosActivity's failure handler shows error_general and calls finish(). I also need to check that the refresh or retry path in TokenUtil ends in onFailure instead of staying silent. The test waits on isFinishing and not on a fixed delay, because the network reply comes back asynchronously. A companion test should keep covering the case with no purchases.